The static field on Game2 that holds the running GameClient is named nullLogger. The name is misleading. The object holds the battle screen, the active scene, the leaderboard, the console and the list of updatables, and it has nothing to do with logging. Anyone reading code such as Game2.nullLogger.battleScreen has to stop and work out what it refers to. The field should be renamed to reflect that it is the game client, across every use in the codebase. Behaviour must not change.

In Context4, every reach into client state goes through Game2.nullLogger. Animation chains built with LayerBuilder are registered via addTo(Game2.nullLogger.updatables). The frame-delay and stat-stage update paths read Game2.nullLogger.battleScreen and refresh the HUD only when it is non-null. The highlight fade and the repeating status tint are also added to nullLogger's updatables. The field is really the GameClient, as MatchStatePacket shows when it assigns it to a GameClient local. So the name is simply wrong, and readers are misled into thinking it is a no-op logger.

I'm renaming the field on Game2 to gameClient and updating every reference. A local alias, or a getter kept alongside the old name, would leave the confusing identifier in place. There are many call sites beyond this file: ActorRecord, AttackMessageEffect, ResetMessage, EntryTableReader, EffectApplier, StatusMessageSender, MessageAction15, OverlayReset, ClearTargetEffect, ResetCachesHandler, TestAnimationCommand, MatchStatePacket, MatchScreen and probably others. I'll rely on the compiler to flag any I miss, because the old name will no longer resolve. Any reflection or string-based lookup of the field name would still need a look.

Every null check on battleScreen, scene and leaderboard stays exactly as it is. The only difference is which identifier the same object is reached through, so semantics are unchanged. A test has little to pin down beyond a clean build. Existing battle-flow behaviour should also hold: HUD refresh after stat-stage or frame-delay changes, and updatables receiving the tint animations.